The to-do screens read and compare the sort type, the done, priority, due-date and star filters, and the "no due time" sentinel using bare numbers such as -1, 4, 7, 100, 400, 500 and 501 to 505. The same numbers are repeated across the list screen, its loaders and the adapter, with their meaning only in scattered comments. That makes the code hard to read and easy to get out of sync. I want each of these values defined once under a meaningful name and used everywhere, with behaviour and stored preference values unchanged.

TodoListFragment, GenerateTodoLoader and GenerateItemCountLoader all read the "pref_sort" preferences and compare the results against literal integers, as does TodoListAdapter with the sort type it is given. The sort type defaults to 4 (due time), and 7 means "by note", which hides the note icon. The done filter defaults to 400, with 0 for uncompleted and 1 for completed. The priority filter defaults to 0, and -1, 100, 200 and 300 mean none, low, medium and high. The due-time filter defaults to 500, with -1 for no due date and 501 to 505 for today, tomorrow, overdue, next 7 days and next 30 days. The star filter defaults to 600, with 601 and 602 for marked and unmarked. Separately, the fragment uses -1 in mCreateDueTime to mean that a new task has no due time.

The problem is not a wrong result. It is that each of these files carries its own copy of these numbers, and only comments explain them, for example "0: not completed, 1: completed" or "A filter value outside 501..505". If one place changes or a typo creeps in, nothing connects it to the others. I plan to put named static final int constants in the existing Common class, such as TODO_SORT_BY_DUE_TIME, TODO_DONE_ALL, TODO_PRIORITY_LOW, TODO_DUE_TIME_TODAY, TODO_STAR_MARK and TODO_NO_DUE_TIME, and use them in every getInt default, comparison and switch case.

I considered an enum, but these values live in SharedPreferences as ints and drive int switch statements. An enum would need mapping in both directions and would risk changing what is stored. Plain compile-time int constants keep the persisted values byte-for-byte the same, and they still work as case labels. Constants local to each class would just move the duplication, so one shared home is the point.

There are a few edge cases. The value -1 means three different things: no priority, the "no due date" filter, and the "no due time" sentinel on a new task. I keep them as separate constants that happen to share a value, so each use site says what it means. The defaults 0, 400, 500 and 600 are deliberately values that match no real filter, so unset preferences filter nothing. The ALL constants must keep exactly those numbers. That includes priority "all" staying 0 while "none" stays -1. The subtitle switches and the loader conditions must keep the same branches, so switching to names must not change which values fall through to default.

Beyond the files already touched, anything that writes these preferences, probably the sort/filter dialog, should use the same constants so reads and writes can't drift. That still needs a look. Any other code that compares due times against -1 should also be checked. TodoListAdapter must resolve Common as well. The comments in the fragment that still cite "4" and "7" are fine to leave, since they describe the stored values.

A test should pin each constant to its current integer value, because those numbers are a storage format. It should also confirm that, with empty preferences, the loaders build no done, priority or due-date selection, and that the fragment's subtitle comes out null. A spot check should confirm that a stored 7 still hides the note icon and that 503 still shows "overdue".